The SKU selection code is hard to follow because its names say the opposite of what the values hold. In SkuView, the map from each property type to positions is called "available" positions, and the helper that fills it is named as if it marks available options. Yet the map holds the positions that get disabled (UNABLE), and the list handed to each layout is also called "selected" ids. In SkuLayout, the remembered list is likewise called selected ids, though it is the last set of disabled buttons. The names should describe what the values are, with no change in behaviour.

Here is what SkuView does now. updateAvailability rebuilds a map keyed by type name. It starts each type with an empty list and clears the map entirely when selectedPropIds is empty. For each combination it calls markAvailable. That method walks the skus, and if none in stock contains both properties (noneInStock), it adds the position to the type's list. refreshStates then passes each layout's list to updateButtonStates, whose parameter is already named unableIds. So the map is a map of positions to disable, and the class's own field comment says "the positions to mark UNABLE". Calling it availablePositions is backwards, and markAvailable is backwards too.

I also see two places where the word "selected" is misused. In refreshStates, when a type is missing from the map and allowEmpty is false, it builds a one-element list containing 0 and names it selectedIds. That shadows the real selectedIds field, which is a List<String> of chosen ids, and it is a list of positions to disable, not selections. In SkuLayout, the field selectedIds remembers the last unableIds it was given. When a null or empty list arrives, it uses that field to reset those buttons to "NORMAL". It is not about selection at all.

Another option is to keep the names and add comments. I prefer renaming, because the misleading name would show up again at every call site, and comments already exist that contradict it. Renaming to unablePositions, markUnable, unableIds and lastUnableIds lines the names up with updateButtonStates(List<Integer> unableIds) and with the existing comments. I leave the method name updateAvailability as it is. It describes the whole recalculation, and its name does not claim what the map holds. The doc comment on refreshStates mentions the map by name, so it needs updating to match.

Everything else stays the same. This covers the clear-and-return when nothing is selected, the containsKey guard before adding a position, the bounds check in SkuLayout, and the null path under allowEmpty. markAvailable is private, so renaming it affects no outside callers. I should still search the project for any other references to these names before I finish. The SkuLayout field is private too.

No behaviour changes, so existing tests should pass unchanged. A test worth having, if none exists, checks three things. First, with nothing selected and allowEmpty false, each layout disables position 0. Second, choosing a property that has no in-stock sku paired with another option disables exactly that position. Third, deselecting everything with allowEmpty true restores the previously disabled buttons to NORMAL.